The food-processing binding's public fields `icon` and `subtitle` say nothing about what they hold: the NOVA processing-group image and the group's name. Screen code reading them is unclear. The fields should carry names that describe their role in the NOVA section, consistent with the clearer naming wanted across the other view bindings.

Right now `OpenFoodProcessingBinding` exposes an `AppCompatImageView` called `icon` and a `YoloTextView` called `subtitle`. The constructor takes parameters with those same names and assigns them straight across. In this layout the image is the NOVA group picture and the text is the NOVA group name, so I am renaming the fields to `novaImage` and `novaGroupName`. I am keeping `info` and `foodProcessingGroup` as they are. The constructor parameters keep their current names and order and are simply assigned to the new fields. Changing the parameters could break whatever calls this constructor, and several arguments share a type, so a swapped argument would still compile.

The fields are public, so every caller that reads `.icon` or `.subtitle` on this binding probably breaks at compile time and has to move to the new names. I still need to search the project for those reads. The compiler should catch any I miss, because the old names disappear. The same renaming is happening in the filter popup, barcode input, about, export and ingredients-analysis bindings. A test should check that after binding, `novaImage` is the view passed as `icon` and `novaGroupName` is the view passed as `subtitle`, not one of the other text views.